The Robolectric tests press buttons by calling performClick() directly. That skips what a real tap goes through, such as whether the view is visible, enabled and actually laid out in the window. A test can pass even though a user could not tap the button. Button presses in these tests should act like a user's tap, so that the tests catch screens that are broken in these ways.

Right now StartChainTest's signIn helper fills in the email and password fields and then calls performClick() on email_sign_in_button. The PIN path does the same after setting etPin. performClick() runs the click listener no matter where the view sits or what state it is in, so the test trusts a button that a user might never reach. I'm routing both presses through a shared AppTestSupport.tap helper, not putting checks inline. That way every test file uses the same notion of a user tap. AccountJobsTest, MainShellTest, SyncJobTest and RequestsJobTest change the same way.

Because tap goes through the real window, views have to be laid out. Other tests therefore drop their manual measure/layout calls and scroll lists or idle the looper until rows show instead. In this file the login screen should already be laid out, but that is probably worth confirming. The tests should still pin down the same outcomes: after the tap, the next started activity is what the tests already expect, and the await on peekNextStartedActivity still succeeds.